In MyMovingAdapter, setDynamicContent begins with a bare call to bean.getMedalName() whose result is thrown away. The square image size is also written as (int) (wrapWidth / 1f). Both cost the reader time without doing anything. Other adapters have the same kind of noise. Behaviour must stay exactly the same.

In setDynamicContent, bean.getMedalName() is called as a statement and nothing uses what it returns. It is probably a plain getter, so the call does nothing. I should still glance at DynamicBean to make sure the getter has no side effect before I drop the call. When the images are laid out, the height is computed as (int) (wrapWidth / 1f). wrapWidth is an int screen width minus 24dp, so dividing by 1f and casting back gives the same value. Passing wrapWidth directly for both width and height makes it obvious that the image is square, which the nearby comment already says.

I'm not adding an aspect-ratio constant, because only square images are used here. MovingNewAdapter has the same dead getMedalName() call and a ratio of 1.0F, so I clean those up the same way to keep the two adapters alike. Nothing visible should change. If there are any checks, they should confirm that the image views still have equal width and height.